This activity still builds its alert dialogs on the old `android.support.v7.app` classes, referenced only by the short names `s` and `t`. The project is moving to AndroidX, and those classes will not resolve against it. Two dialogs depend on them. One tells the user the ISP card-payment app must be installed. The other asks whether to install PayPin or cancel the payment. Both must keep working on AndroidX with the same title, message, buttons and cancel behaviour, so the payment flow keeps building and behaves as before.

Two dialogs use the old types. The first is in the `ActivityNotFoundException` handler. It resets `m_nStat` to `PROGRESS_STAT_NOT_START` and gets a dialog from `DialogFactory.create` with the notice title and the ISP-install message, typed as `s`. If that dialog is non-null and the activity is not finishing, it sets button `-3` to the OK string with a null listener and shows it. The second is `paypinConfim`, which builds a `t`. It sets the title "확인" and the PayPin message and makes the dialog non-cancelable. The "설치" button dismisses and opens the tstore product URL. The "취소" button dismisses and shows a cancel toast. Finally it builds the dialog and shows it.

The names `s`, `t`, `a` and `b` are unclear, so I go by how they are used. `t` behaves as a dialog builder and `s` as the dialog it produces. On `t`, `a(String)` sets the title and `b(String)` the message. `a(boolean)` sets cancelable, `a(text, listener)` is the positive button, `b(text, listener)` is the negative button, and a bare `a()` creates the dialog. On `s`, `a(int, text, listener)` is `setButton`. Because `a` and `b` are overloaded, one wrong mapping would swap the install and cancel buttons or drop the non-cancelable flag. I check each call by its argument types.

I target `androidx.appcompat.app.AlertDialog` and its `Builder`, matching the other activities in this migration. The framework `android.app.AlertDialog` would also compile, but it would lose the appcompat theming the rest of the app uses. I keep the literal `-3` passed to `setButton`, since it is the neutral button id and changing it is out of scope. The null and `isFinishing` guards stay as they are.

`DialogFactory.create` probably needs to return the AndroidX `AlertDialog` as well, or this assignment will not compile; that still needs a look. A test should check the PayPin dialog: its title and message, that it cannot be cancelled, that the positive button tries to open the tstore URL, and that the negative button shows the cancel toast. It should also check that the ISP dialog shows a single OK button and is not shown when the activity is finishing or the factory returns null.